When a collaborator's role or active status is edited and Done is tapped, the edit screen closes and hands the edited record back as saved right away, before the server has answered. If the server refuses the update, for example because the member has since left the business, the list still shows the change as if it had been saved. A refused edit should keep the screen open and show the server's message. Only an edit the server actually saved should be returned to the list.

Right now EditCollaboratorActivity enqueues UpdateCollaborators, and straight after enqueue it copies the role and active flag into collaboratorsData. It then puts the record in the intent with RESULT_OK and finishes. onResponse reads the body and ignores it. So the caller always sees success, whatever the server says. I still set the record's fields right after sending, because onResponse needs the values that were sent. The putExtra, setResult and finish calls move into onResponse, and they run only when the body is non-null and its status is "true". Otherwise I show a snackbar with the body's message, or with response.message() when there is no body, and return. The screen stays open and the result stays RESULT_CANCELED. I keep the existing onFailure handling as it is.

The result now arrives asynchronously, so the existing tests that assert isFinishing or read the result straight after the Done menu have to wait with Host.waitFor(editor::isFinishing) before passing the result to the list. The new test case needs the member to leave the business first, using leave_business. It then opens the editor and taps Done. It should check that the snackbar reads "Collaborator not found", that the activity is not finishing, and that the result code stays RESULT_CANCELED.